The SDK's internal helpers are being moved to one consistent naming scheme, for example log messages taking a single parameter name. The API client's setup must follow the new names so it still builds, while sending the same headers and logging exactly as before.

Right now the client builder sets the x-mcco-sdk-version header from DeviceUtil's sdkVersion property. The Logging plugin's logger forwards each message to SdkLog.v using the named argument message. Across the SDK, the SdkLog calls are moving to msg, t and throwable as parameter names. The SDK version is now read through a getSdkVersion() call, which the new statistics uploader also uses for its ver field. Because this file calls both by name, it stops compiling once those helpers change. So I switch it to DeviceUtil.getSdkVersion() and SdkLog.v(msg = ...). Keeping the old names as aliases would leave two spellings of an internal API, which is exactly what this cleanup is meant to remove.

Behaviour should not move. The other x-mcco headers stay as they are. The comment on the logging level says RELEASE logs headers only and other environments log everything, and I do not touch that level. A test should check that requests still carry x-mcco-sdk-version with the same value the statistics report sends, and that the Ktor logger still passes its messages to SdkLog.v.